Tapping the sign-in link in the login mail, or the partner's web-to-app link, does not sign the user in. The app only opens its normal start screen, and the user still has to type the mailed code. Opening either link should sign the user in directly and continue as after a normal email login. A mail link that has already been used should be refused: the refusal is shown on the code screen and the user stays there. A link that brings the user straight back into the app matters because the mail and the partner page promise exactly that.

Right now the code screen opens with "email", "pollingId" and "signUp". It checks six-character codes the user types and polls with "pollingId" until the mail link is opened. The deep-link entry activity sends every link to the splash screen, so a sign-in link never reaches a screen that could use its token. I will have the entry activity recognise a "login" link that carries an email. It then starts the code screen with the email plus "requestToken" (from "token") and "webLoginId" (from "uuid"). On the code screen I add a branch that starts the login when one of these extras is present.

The branch runs only when savedInstanceState is null and email is not null, so a rotation or recreation does not send the one-time token a second time. I launch the work in viewModel.viewModelScope rather than lifecycleScope, so the call survives configuration changes. The request-token path needs a device id, which I take from ANDROID_ID and fall back to an empty string when it is missing. Both paths show the loading view and report failures through viewModel::showError, so a refused token ends up in the code screen's existing inline error handling. On success, the web path calls onLoginCompleted with EMAIL_USER, matching what a normal email login does.

The test should open each link the way the system would. It should assert that the tokens become valid and that the next screen is the opt-in screen. Opening the mail link a second time, after the tokens are cleared, should get a 400 from authByRequestToken and count one pin attempt, with no new screen started. The web login id should be consumed on the server after use.